ShadowLabel throws away the actor's own color when it draws. It always paints the shadow in the shadow color and the text in the font color. Any tint or alpha set on the label, such as a fade action, is lost, and the label's color is left as fontColor afterwards. Both passes should respect the label's color, and that color should stay unchanged after drawing.

Right now draw calls setColor(shadowStyle.shadowColor) before the offset pass and setColor(shadowStyle.fontColor) before the in-place pass. Whatever color the caller or an action set on the actor is overwritten every frame. An alpha fade never takes effect, and getColor afterwards reports fontColor. Resetting the font color after the shadow pass doesn't fix this, because the actor color is exactly what carries the tint and alpha. So I copy getColor() into a reusable Color field, which avoids allocating a new Color every frame. For the shadow pass I multiply the actor color in place by shadowColor, so the shadow keeps the tint and alpha. Then I restore the saved copy, so the text pass draws with the caller's color, and the color stays correct after draw returns.

Multiplying means a white actor color gives exactly the old shadow color. A test should check that the color is unchanged after draw, and that with an alpha of 0.5 both passes are drawn at half alpha. The position shift and restore stay as they are.